Items queued in AdPayProvider, and in the other providers built the same way, can sit unprocessed. This happens when they arrive just as the worker thread is finishing its loop. Every queued request should be handled, because callers wait on their callbacks and otherwise never get a reply.

Right now the enqueue method adds the item to Queue first. If the thread is NEW, it starts it. If the thread is TERMINATED, it builds a new Thread around the same runner and starts that. In every other state it does nothing and relies on the running worker to pick the item up in its loop. That reliance is the gap. The worker can already have seen an empty queue and be on its way out, yet still report a live state, so no thread ever handles the item. Checking for TERMINATED can't close this, because the state changes after the check.

I'll start a new thread whenever the current one is not NEW. I assume the runner locks itself, so a second thread should just wait and then drain whatever is left, and an empty queue probably just ends it. That lock still needs a look to confirm. The same edit goes into every provider with this pattern, comments included. A test should queue items while the worker is leaving its loop and check that each callback fires exactly once.